Secure (HIPAA) forms pages don't open today. The page-to-fragment mapping has no entry for the HIPAA page ID, so it gets no screen. These pages should open like order-form pages: load the page data first, then show the list of secure forms built from that data.

Right now the `when` over `CorePageIds` sends `ORDER_FORM_PAGE_ID` to `FormsPageLoaderFragment`. That loader fetches the page data through AppSync GetPage. It then swaps in the screen its `screenFor` lambda builds, with the data passed as the "pageResponse" argument. `HIPAA_PAGE_ID` has no branch, so it falls to `else -> null`. I want HIPAA to reuse the same loader rather than writing its own fetching fragment. The HIPAA list fragment wants the response string handed to it directly through `setResponseString`, not only read from the arguments. So I'm changing `screenFor` from `() -> Fragment` to `(String) -> Fragment`, and the loader will invoke it with `pageData`.

The order-form branch's lambda ignores the parameter, so it still compiles unchanged through the implicit `it`. Any other callers of `FormsPageLoaderFragment` still need a check. The HIPAA fragments, their Dagger components, listeners and models come along with this. A test should show that the HIPAA page ID opens the loader and that the list fragment receives the same page string it gets in its arguments.